The apps screen fails to build because the nested JSON helper type under the `zf` class is written with a `$` in both the import and the local variable declarations. The screen should compile again, and its list loading and refresh must behave exactly as before.

Right now the import is `i.runlibrary.app.zf$json`, and both response handlers declare `zf$json r = zf.json(ret)` before reading the "list" array with `dxlb` and counting it with `cd`. In Java source, `$` does not separate a nested class from its outer class. The compiler treats `zf$json` as the name of a separate top-level class in that package, finds none, and the import and both declarations fail. The fix is to use dot notation. I change the import to `i.runlibrary.app.zf.json`. In the two declarations I spell out the full `i.runlibrary.app.zf.json`, because the static factory `zf.json(...)` on the same line has the same name, and the full name leaves no doubt that the declaration means the type.

Nothing at runtime should change. The decode through `base64.base64`, the parsing, and the catch that still ends the refresh indicator all stay as they are. Other files probably use the same `$` form and need the same fix, so I should search the project for it. The main check is that the project compiles. After that, a pull-to-refresh and a load-more should both still fill the list and stop their indicators, including when the response is empty or cannot be parsed.